The scouter job tests drive the table right-click menu in several places, and they do not all do it the same way. Some open the static shared `MainFrame.tablePopupMenu` directly, so they would still pass if a table offered a different menu, or no menu, on right click. Every one of them also repeats the same show, click and hide steps and the same clipboard read. The tests should pick menu items from the menu the table itself offers to the user, so they check what a real right click does, and they should read more simply.

The backlink test already takes the menu from `table.getComponentPopupMenu()`. The keyword table test does not: it calls `MainFrame.tablePopupMenu.show` and clicks components of that static menu. That only shows the shared menu works when opened by hand. It says nothing about whether this table has that menu attached. If the table's component popup menu were replaced or dropped, a user's right click would break, but this test would still pass. I want both tests to go through the table's own popup menu, since that is the path a right click takes.

The same four steps appear four times: show the menu at 1,1 on the table, cast component N to `JMenuItem`, `doClick`, hide it. The clipboard read, `Toolkit.getDefaultToolkit().getSystemClipboard().getData(DataFlavor.stringFlavor)` cast to String, appears three times. I'll add a static `popup(JTable, int)` helper that does the steps inside its own `onEDT` block, reading the menu from the table each time. A small `clipboard()` helper will cover the read. This is better than just changing each call site from the static field to `getComponentPopupMenu()`. That would keep the duplication, and a later test could slip back to the static field.

This splits the work across two EDT calls. The `onEDT` blocks that set row and column selection stay where they are, and `popup` runs afterward in a separate `onEDT` call. Selection is table state, so it should still be there when the second block runs. Nothing else runs between the two calls in these tests, so I don't expect the split to change behavior. The clipboard was already read off the EDT, after `onEDT` returned, so reading it from the helper is no different. If a table has no component popup menu, `getComponentPopupMenu()` returns null and the helper throws inside the EDT block. That is an acceptable, visible test failure.

The item positions stay as they are: index 3 is the copy action, and index 1 is the action after which `frame.uRLBaseModel` is expected to gain a row. Those positions now refer to the table's menu rather than the static one. For the keyword table, that is probably the same menu instance, which I should confirm when running the test. `JMenuItem` stays imported for the cast. `JPopupMenu` can be named with its full name inside the helper rather than adding an import.

The assertions themselves don't change. A full-row selection still copies tab-separated text that starts with the keyword and contains a URL. A single selected cell copies that cell's value plus a newline. The item at index 1 still leads to exactly one row in the URL base model, which `waitFor` checks. What the tests now also pin down is that these actions come from the menu the table actually offers.